The bill-pay funding account model is named AccountDetails2, which says nothing about its role. That makes the review, create and submit payment screens and the options parsing harder to read. Give it a name that says it is the account a payment is drawn from, without changing behavior.

The class is a bill-pay account view that implements Account and carries a balance, a name and a description. Its own doc comment says only an available balance is present. BillPayOptionsRequest builds it from acctInfo with balance set to null, and PaymentData holds a list of these accounts. The review screen walks that list to find a match by number, with -1 meaning no match. The name AccountDetails2 hides all of this and invites confusion with other account types. A rename to FundingAccount fits how every caller uses it. I am not adding a wrapper or new type, because that would only add indirection.

The rename has to reach every import and declaration. That means the review, create and submit activities, the options request and PaymentData. The submit screen reads the account as a serializable intent extra, so the cast must match the new name. Any saved serialized form of the old class probably won't deserialize afterward. That still needs a look. No logic changes, so a build plus the existing bill-pay flow tests should be enough.